The marker-based table model used by settings screens is called SectionAdapter, but it is not really an adapter. It is a table of markers and values. The name misleads readers, so the type should carry a name that says what it holds. Every screen that builds one, including the speech test screen, should use the new name, and behavior should stay the same.

In the speech test screen, itemModel is typed as SectionAdapter and built with SectionAdapter.create(). After that come alternating addMarker and addValue calls with kinds 0, 1 and 2, which must match the cases in getCell and onCellSelected. The model stores markers and the text for each value. It does no adapting, so the name points readers the wrong way. I am renaming the type to MarkerTable, since that describes a table of markers. I am not wrapping it or adding an alias, because a clean rename keeps one name across the codebase.

In this file only the field declaration and the factory call change. The marker and value sequence stays as it is, so the kind numbering and the cell lookups keep working. Other users have to move to the new name too, such as the bad-GPS settings pane and the announcements screen, and probably more that still need a look. There is no behavior to test beyond compiling and checking that the rows still render and respond as before.